The dashboard's alarm card has no test today. When the gateway's alarm system has an away profile and the licence includes security, the main menu's alarm card should show the alarm's current state as text beneath the card's name, not overlapping it. Pressing that state text should send the arming command to the gateway. A regression in either the layout or the press handling would go unnoticed. I want a test that covers both, going through the same start-up flow a real user goes through.

The dashboard test class already has a house sitter test that goes through the full start-up path. It marks the app online and feeds it the gateway's rooms and a dashboard with no product config. It then flips `virtualResidentConfigured` from false to true in the canned `getDashboardInfo` answer. Next it builds `StartScreenActivityRx`, waits until that activity asks for `MainMenuActivity`, and finally builds the main menu and reads its `home_recycler`. For the alarm card I need almost exactly the same sequence with two differences: a product config that enables security instead of none, and the `alarmSystemProfileAwayConfigured` flag instead of the house sitter flag.

Copying those lines into a second test would leave two near-identical start-up blocks to keep in sync. The only things that vary are the product config passed to `dashboardFromGateway` and the name of the flag to flip. So I'll pull the sequence into a private helper, `startedWith(productConfig, flag)`, that returns the opened `MainMenuActivity`. The house sitter test then calls it with null and its flag. The flip stays a plain string replace of `"flag": false` with `"flag": true` in the stored answer. That keeps the helper generic, but it depends on the canned dashboard answer containing that exact text. If the key is missing or spaced differently, the replace does nothing and the test fails for an unrelated reason. That is worth remembering when reading a failure. The existing `dashboard()` helper doesn't fit here, because it skips the start screen, and the point is that the start screen's reading of the dashboard is what switches the card on.

The alarm card also needs the gateway to describe the alarm system. I'll put a `getAlarmSystemProperties` answer in place before starting. I'll reuse `AlarmTileArmingTest.alarmSystem(false)` from the alarm package rather than writing a second fixture. With false it probably describes a system that is not armed, which fits expecting the inactive status text and a press that arms.

The test has three things to pin down. First, the state appears at all: wait until the recycler's texts contain the `alarmStatusInactive` string, and pass `texts(applets)` as the failure message so a miss shows what was actually rendered. Second, the state sits under the name: find the views showing `alarmAppletTitle` and the state and compare their window positions. The state's top has to be at or below the name's top plus the name's height, which catches the name covering the state. Third, pressing the state arms the system: open the click debouncer so the press isn't swallowed, press the view showing the state, and wait until `KnownUserApp.commands` contains `activateAlarmSystem`, with the command list as the failure message.

There are a few edge cases. Text lookup by exact string could match a different card if another applet showed the same status text. With these canned answers, only the alarm card should show it. Comparing the vertical position alone is enough, because "under" is the claim. Horizontal alignment isn't part of it. The press has to go through the debouncer, otherwise a quick press right after start-up could be ignored and the test would fail for no real reason.

No production code needs to change for this. The work is the helper, the rewritten house sitter test, and the new alarm test. I'll leave the other test helpers in the class as they are.